When the user taps to edit a membership card from the cart, the cart screen's handler holds the looked-up membership as a `MembershipProgram`. It should hold the user's actual membership instead, so the edit screen opens with the right card data and the code keeps compiling after the membership lookup API changes.

In `onClickEditMembershipCard`, the cart fragment calls `MembershipManager.getInstance().getMembership(membershipSlug, MembershipProgram.ProgramMode.MEMBER_ONLY)`. It stores the result in a `MembershipProgram` local and passes that local to `MembershipActivity.createEditMembershipIntent`. The lookup in `MembershipManager` is probably being changed to return a `Membership`, the user's enrolled card, rather than the program definition. If so, this local's declared type no longer matches, and editing is really about the member's card anyway. So I change the local to `Membership` and import `com.dornemex.core.data.model.Membership`. I keep the variable name and the `MEMBER_ONLY` mode so the call site stays the same otherwise.

Other things still need checking. `createEditMembershipIntent` must accept a `Membership`, and any other callers of `getMembership` need the same update. A null result for an unknown slug should be handled the same way it was before. A test should check that tapping edit builds an intent carrying the `Membership` for the given slug.